The notification manager and the red packet helper screens exist in the app, but the tools tab offers no tile for either. A user has no way to reach them from the main screen. Both should show up on the tools tab next to game speed and virus scan, and tapping each tile should open its screen. The tests should prove that this path works, not only that the screens open when launched directly.

In FunManager, initOtherToolsFun lists only game speed (id 12) and virus (id 13). The notify-manager and red-paper strings and mipmaps are already defined, and ids 11 and 14 are free on either side. I'll add a FunInfo for fun_notify_manager with id 11 before game speed, and one for fun_red_paper with id 14 after virus. That keeps the ids in order. Whatever handles tile clicks has to map 11 and 14 to NoticeMangerActivity and RedAssistantActivity. I still need to check that dispatch, and I'll wire it there if the mapping is missing.

The tests in ToolScreensTest currently build NoticeMangerActivity and RedAssistantActivity straight from Robolectric. Those tests would still pass even if no tile led to the screens, which is exactly the gap here. I'll add a private generic helper, fromToolsTile. It sets up MainActivity, taps the tools tab and then the tile by its label. It asserts that the next started intent targets the expected class, then builds that activity from the intent. Passing the intent through matters in case the screen reads extras from it. Both tests will start from the helper, and their existing checks stay as they are: three expanded groups and the toast for the notice manager, and the header title and back click for the red packet helper. The browser test already does its own navigation and can stay inline for now.